When an account's balance is lower than a credit query's price, the app should warn the user with a "余额不足" dialog and must not submit the query. No test covers this case today, so a regression could silently send a paid query the account cannot afford.

The existing tests in CreditQueryJobsTest stub "/api/v20/tool_data_url" with plenty of balance, for example account_total "100" against query_price "5" in the ongoing-query test. So the insufficient-balance path is never exercised. I want a test that stubs the same endpoint with account_total "4.5" and query_price "5", runs the flow through queryWithCode(antiFraudQuery()), and expects dialogShows("余额不足"). The customer block stays the same as in the other stubs, so apart from the missing res field, only account_total differs.

Seeing the dialog is not enough on its own, because the submission could still go out behind it. So after app.settle(), which lets pending background work finish, I check app.server.received() and assert there is no POST to that path. I filter on POST because the price and balance are probably fetched from the same URL with a different method. An exactly equal balance is a separate boundary that this test does not cover. No production code should need to change here; this test only locks in the expected behaviour.